Every call to ComposerImpl.shouldExecute across the codebase passes its two arguments in the wrong order: the force bit comes first and the "parameters changed" boolean second. Callers must match the method's declared parameter order so that restartable bodies recompose or skip exactly when intended, and so that call sites read consistently everywhere.

Today each restartable lambda computes shouldRun from a mask test on its changed flags. The mask varies by site: 3 against 2, 0x13 against 18, 19 against 18, 17 against 16, or 147 against 146. Each lambda also takes a force value from the low bit, then calls shouldExecute(force, shouldRun). That order is reversed from what I understand the method to expect, which is the boolean first and the forced int second. I should still check the declaration before editing. If the order really is wrong, the skip decision is being fed the wrong inputs, so bodies can run or skip at the wrong times.

Renaming or reordering the method's own parameters would be a smaller edit. I'm not doing that, because it would redefine the method's contract for every other caller. I'll fix the callers instead. Swapping the two arguments is mechanical, but it has to cover every site. That includes the inline forms like shouldExecute(i & 1, (i & 147) != 146) and the one in ScaffoldBodyLambda that goes through Composer rather than ComposerImpl. More files change than I'm looking at, so I'll search the whole project for remaining reversed calls. A test should check two things. When the mask shows nothing changed and the force bit is clear, the body must skip to the group end. When the force bit is set, the body must run.